After login, registration or a password change, the app saves the user's password exactly as typed into its local user database. It should keep only a salted, one-way hashed form, so the typed password is never written to that database.

Today, on a successful login, LoginActivity fills mUser with token and uid, reads etPassword again and stores that raw text before calling getUserInfo. RegisterActivity and EditPwdActivity store the raw field text or newPwd the same way. I'll add one helper in CommonUtils that hashes with PBKDF2 and a fresh random salt, and returns both Base64 parts joined by ':'. Each of the three save points calls it. I won't hash inside User.setPassword, because UserDao.readEntity also calls setPassword when loading rows, and that would hash the stored value a second time.

Because the salt is random, two hashes of the same password differ. Any code that reads getPassword expecting plain text, such as auto-login, and any existing rows that still hold raw passwords, need a look. A test should check that the stored value never equals the input, that it has the salt:hash form with a 16-byte salt and a 32-byte hash, and that two calls give different results.